The in-app update in Settings does not work on devices that have Wi-Fi but no mobile radio. Tapping the update row on such a tablet reports that there is no network, even when Wi-Fi is connected, so those users can never download the new package. The check should treat the device as online when any one of the network types exists and is connected. Also, once the download starts, the progress dialog should switch from its spinner to the progress bar, count and percent without touching its views off the UI thread, which can crash or fail to redraw.

The connectivity check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It sets bResult to false when either one is null, and only otherwise looks at isConnected on both. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, so the method gives up before it ever sees the connected Wi-Fi. That is the cause of the update never starting there. I want "no network" only when both infos are null. Otherwise each isConnected call needs its own null guard, so a missing mobile radio cannot throw a NullPointerException and a connected Wi-Fi is enough to go on and build the UpdateService intent. I am keeping the two explicit types rather than moving to getActiveNetworkInfo, because the rest of the method is written around them and this is the smallest change in behaviour.

The second issue shows up once the update actually gets that far. The block that logs "Thread Start!" with the UpdateBinder probably runs on a worker thread, yet it sets up the progress bar (setMax 1000, visible), replaces the message text, hides po_progress_circle and shows the count and percent views directly. I will look up the views where they are now and keep them as final locals, so the later progress updates can still use txtProgressCount and txtProgressPercent. The visibility and text changes move into a Runnable posted on m_oView. m_isDownloading is still set right after, as before.

The test should use Robolectric to make the device Wi-Fi-only: mobile NetworkInfo null and Wi-Fi CONNECTED. It should then drive the update row and assert that the download proceeds and the dialog switches to the progress view once the main looper runs.